When a bitmap is loaded into an ImageView through the helper's bitmap path (for example, a blurred image or a fixed size) and the same view is reused for another URL, the earlier request keeps running. In recycled list rows this means a slow, stale image can arrive after the newer one and overwrite it, so a row shows the wrong picture. Loading a new image into a view should abandon any earlier load for that view that has not finished yet. An image that has already finished and is on screen must not be disturbed.

Right now `loadBitmap` always starts a fresh Glide request against the application context and hands the result to an anonymous `SimpleTarget<Bitmap>`. That target probably puts the bitmap (blurred if `needBlur` is set) into `imageView` itself. Nothing ties that request to the view, so nothing cancels it. If a view gets a second URL before the first request finishes, both requests run to completion. Whichever finishes last wins. In a recycled list that is often the stale one.

I can't simply switch to `into(imageView)`. The blur step and the `IBitmapListener` callbacks need the custom target, and the size is passed in explicitly. I also don't want to use `setTag` on the view to remember the target, because Glide's own view targets use the view tag and that could clash. Instead I'll keep a static map from ImageView to the last target started for it. It will be a `WeakHashMap`, so views that are gone can be collected. The values have to be `WeakReference`s. The anonymous target captures `imageView`, so a strong value would keep its own key alive and the map would never clear. `into(...)` returns the target, so I can record it right after starting the request.

Before starting a new load for a view, I look up the old target and its `getRequest()`. I call `Glide.clear(old)` only when the request exists and `isComplete()` is false. Clearing a completed request would release a bitmap that may be on screen right now, which must not happen. If the weak reference is already empty, there is nothing to cancel. The clear happens before the placeholder is set, so the placeholder still appears for the new load. Calls with a null `imageView` (listener-only loads) skip all of this. The map isn't synchronized. That is probably fine because these loads start on the main thread, but it still needs a look.

A test should start two loads into one view with the first one held back. Only the second bitmap should reach the view, and the first request should be cleared. Loading again after a load has completed must leave the old bitmap intact. A null view must behave exactly as before.